Write orders in the database queue can only carry finished SQL text, so every value has to be pasted into the string by hand. That breaks on quotes and other special characters, and it keeps callers from using placeholders. Orders should be able to carry bind arguments that the queue passes along when it runs the statement, while orders without arguments keep working as before. The callback that orders use should have clear method names. Query results should come back in a reader that is easy to walk row by row and that finds columns by name regardless of case.

Right now the write loop calls `database.execSQL(order.sql)` for every order with non-empty SQL, so any values have to be formatted into the text. Query orders go through `rawQuery(currentOrder.sql, null)` and hand a `QueryResult` to `onQueryResult`. ExeVoidCall orders get the open database through `onExecute`. The SQL-running orders report success through `onExecResult`. I want each order to be able to carry bind arguments, which means `DbOrder` probably needs an `args` field. I still need to check that it has one and that the producers fill it in.

I branch on `order.args != null` and call the two-argument `execSQL` only when there are arguments. The reason is that, as far as I know, Android's `execSQL(String, Object[])` rejects a null bind array, and existing orders have no arguments and must keep running as plain SQL. The empty-SQL case does not change: such an order still skips execution and still registers its key. At the same time I move the callback to a new interface, `EventData`, whose methods are `onResult`, `execute` and `onFinished`. Queries now receive a `CursorWrapper` in place of `QueryResult`. The ownership rule does not change: the callback closes the cursor, and without a callback the queue closes it. Every implementer of the old callback and every reader of `QueryResult` elsewhere in the project will need updating, and that still needs a look.

Tests should cover several cases. An insert whose argument contains a quote should be stored intact. An order with null `args` should still run. A query callback should receive a wrapper whose `hasNext` is false for an empty result and becomes false after `moveToNext` passes the last row. Column lookup should ignore case. Finally, `onFinished` should report the queue's result for an ExeSql order.